When a network request on the topic detail screen fails, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell a failed load or action from a slow one. A failure should show a readable error message to the user.

In TopicDetailActivity, one request built with MyRequest passes an anonymous Response.ErrorListener whose onErrorResponse does nothing. Any VolleyError there is silently dropped, so a timeout, a lost connection or a server error leaves the screen looking as if nothing was attempted. I want the user to see a toast instead. The project has a helper, MyVolleyErrorHelper, and its showErrorToast probably turns a VolleyError into a message already. I'd rather call that than write error-to-text mapping inline, so wording stays consistent with other screens.

The only changes are the import and the call. I pass TopicDetailActivity.this as the context, because inside the anonymous listener a plain `this` refers to the listener, not the activity. I still need to check how the helper handles null messages and unknown error types, and whether other empty error listeners in this activity should get the same treatment. A test should trigger a failed response and check that a toast appears and nothing crashes.